When a chat message contains a dotted capital I ("İ"), the link and hashtag after it are extracted wrongly. Sending "İ a.co #trip" should still store a link preview to "a.co" tagged "trip". Users writing Turkish text should get correct previews and tags.

Before sending a text message, SHMessageManager finds URLs by running Patterns.WEB_URL over content.lowercase(Locale.US). It then cuts each match out of the original content using the same start and end indices. The existing comment admits this only works while lower-casing keeps every index the same. "İ" (U+0130) breaks that, because full-string lower-casing turns it into two chars, an "i" plus a combining dot. Every offset after it shifts by one. The URL is cut off-by-one from the original, and whatever is parsed after it, probably the hashtag, is off too.

I keep the match-in-lowercase, cut-from-original approach. I lower-case each character on its own with lowercaseChar() and join the results. That maps char to char, so the lowered string always has the same length as the original, whatever the locale rules. A locale-free per-char mapping suits URL matching. After this, the Locale import is unused and goes. Separately, in this file the removeMessage calls on SHMediaLibraryManager get a subscribe with an error log; those belong in the same pass.

The test signs up, opens a group chat, and sends "\u0130 a.co #trip". It waits for exactly one stored "linkPreview" message. It then asserts that the URL is "a.co" and that the hashtag map is exactly {trip → "+"}.